The config callbacks are still written against a homemade REST layer (ApiCall, ApiCallback, ApiResponse) that the project is moving away from. Its API client and header interceptor now use Retrofit and OkHttp. The encrypted banner config callback has to plug into Retrofit's callback contract so the banner fetch compiles and works again. RemoteConfigManager also needs to come from its current package.

Right now EncryptedConfigCallback implements ApiCallback<JsonObject>. Its onResponse takes ApiCall and ApiResponse and reads the body through a public field, response.body. On success it pulls the "data" string out of the JSON and reads the MORE_APP_URL_ED key from RemoteConfigManager, imported from app.remoteconfig. ApiClient now returns Retrofit's Call<JsonObject> from fetchMyBanners, and the interceptor imports RemoteConfigManager from remoteconfig. So this callback no longer matches what the client hands to enqueue, and its import points at the wrong package.

I'll make the class implement retrofit2.Callback<JsonObject> and change both method signatures to Call and Response. The body has to be read with response.body(), because Retrofit exposes a method, not a field. I'll keep the rest of the flow as it is, including the empty onFailure, the isSuccessful() and null-body guard, and the try block. The sibling callbacks (SlideShowConfigCallback, ApiResponseCallback) are getting the same conversion. The dashboard caller probably needs its imports updated to the new ApiClient and EncryptedConfigCallback. A test should check that a successful response with a "data" field reaches the decryption path, and that a null body or unsuccessful response is handled without throwing.